The device summary export leaves out the program's own native devices in the opened project. Even if they were listed, their definitions carry a blank name. The summary should have one line per kind of device the project holds, native ones included and named, so the report is complete.

The exporter walks the project root with `TreeWalker.forEachOfType` and asks only for `DeviceNode` instances. For each one it reads `getDefinition()` and builds a line from it. Native devices are probably not `DeviceNode`s, so they never reach the lambda. I plan to walk `DeviceBase` instead, which I expect covers both kinds. Since the callback only needs `getDefinition()`, nothing else in it should care about the wider type. Separately, `DeviceDefinition.getName()` always returns an empty string, and `NativeDevice.getDefinition()` passes no name. So the definition has to carry a name, and the native device has to supply `getName()` with an empty category. Every other place that builds a `DeviceDefinition` with the old three-argument constructor also needs updating.

A test should open a project with two tracks where Sine Resonator appears on both and Exponential Decay on one. It should then check the exact text of the devices file: two lines, each with creator and name, and no duplicate. I still need to check that the existing code de-duplicates and orders the lines the way the test expects.